The share-result check in the commodity detail screen compares the stored "share" preference against the bare numbers 1, 2 and 0. Only a comment explains them. Readers have to trust that comment to know which outcome each number means. The check should name the outcomes directly so it stays readable and in step with the share codes.

When the screen resumes, the code hides loading2 and reads the "share" int from the "message" preferences, defaulting to -1. It shows a toast for 1 (success), 2 (failure) or 0 (cancelled), then calls cleanShare so each toast appears only once. The mapping from number to outcome exists only in a comment that names SHARE_SUCCESS, SHARE_DENIED and SHARE_CANCEL. That comment can drift from the real values.

I will compare against those named constants instead and trim the comment to the part the code does not already say, which is the reset to -1. I still need to confirm where the constants live and that they hold 1, 2 and 0, so behaviour stays identical. The -1 default must still fall through with no toast. The detail activity's buy-state checks get the same treatment, using BUY_NO_START, BUY_START and BUY_END. A test should store each value, resume the screen and check the matching toast text and that the stored value resets.